Several list adapters read `AppHelper.exitPending` into local variables that are never used, right next to log calls. This leaves dead code and, in some files, an import that exists only for it. Remove these leftover reads so the adapters are easier to read and lint stays clean, with no change in behavior.

In HistoryAdapter's bind path, the branch without a same-as id sets `exitPending` from `AppHelper.exitPending` and then never uses it. After that it formats `item.lastPosition` with a SimpleDateFormat. The same unused read appears in BaseNavAdapter, SimpleDpadAdapter, DpadAdapter, SubtitleAdapter, HistoryFilter and EpisodeAdapter, usually just before `Log.i`. I will delete every one of these locals. A plain static field read probably has no side effects, so logging and navigation should behave the same. I am not replacing them with a shared helper, because nothing uses the value.

Once the local is gone, HistoryAdapter has no other use of `AppHelper`, so its import goes too. The same holds for SubtitleAdapter, DpadAdapter, SimpleDpadAdapter and HistoryFilter. EpisodeAdapter keeps its import because it still calls `AppHelper.handleExit(context)`. BaseNavAdapter's imports still need a look. A test should confirm that the history item time text and the key and focus handling come out the same as before.